The forwarding class e0_2 in package xc exposes map helpers under single-letter names: b, c, d, g, h, j, l, n and o. It also delegates to a helper class called g0_2. Nobody can tell from a call site what e0_2.j or e0_2.n does without opening the class. The methods should carry names that say what they do, matching the Kotlin map functions they wrap, so call sites read clearly. Behaviour must stay exactly the same.

Today e0_2 forwards every call unchanged. The methods b, c and d go to g0_2's build, builder creation and capacity calculation. The methods g, h, j, l, n and o go to Kotlin's MapsKt emptyMap, getValue, plus, toMap, toMap and toMutableMap. The single letters hide all of this. The class g0_2 is also being renamed to MapsKt__MapsJVMKt, with its own methods renamed to build, createMapBuilder and mapCapacity, so e0_2's delegation has to follow or it stops compiling. I'll give each forwarder the name of the function it wraps: build, createMapBuilder, mapCapacity, emptyMap, getValue, plus, toMap, toMutableMap. I could have picked descriptive names of my own, but the target's own names are the clearest link, and sibling classes like h_2 are being renamed the same way. The class comment also needs to name MapsKt__MapsJVMKt in place of g0_2.

One edge case is that l and n both become toMap. They take Iterable and Map, so the overloads stay distinct. A Map is not an Iterable, so a call should not be ambiguous for an argument of either declared type. Everything that calls e0_2.b, c, d, g, h, j, l, n or o has to switch to the new names, and that probably touches several other files that still need a look. A test should pin down that the behaviour is unchanged. mapCapacity(12) should still give 17, and toMap should resolve correctly for both a list of pairs and a map. build should still work on a map from createMapBuilder.